In MainActivity, the field that remembers whether Bluetooth was already on at startup is called flagB. The name says nothing about its purpose, so readers of onDestroy and the startup task can't tell why the adapter is sometimes left on. The scale-connection result check also compares against a bare -1. Both should read clearly on their own, with no change in behaviour.

Right now ExitDialog's onPreExecute copies btAdapterDefault.isEnabled() into activity.flagB. doInBackground only tries to enable the adapter when flagB is false. In onDestroy, MainActivity turns the adapter off unless flagB is set. Because of the opaque name, the ExitDialog class doc carries a comment explaining what flagB means, and the onDestroy comment restates the condition. I'm renaming it to bluetoothWasOn so the condition explains itself, and updating the comments in onDestroy and the ExitDialog class doc to match. flagA is just as unclear, but it belongs to a separate concern and I'm leaving it alone here.

In the REQUEST_CONNECT_SCALE branch of onActivityResult, the check `-1 == resultCode` leans on a comment to say that -1 means success. Activity.RESULT_OK is -1, so using the constant keeps the behaviour exactly the same and lets the comment go.

Other code probably still reads or writes flagB, so I need to search the whole project for any remaining uses. A test should pin two things. When Bluetooth is already on at launch, it stays on after onDestroy. When the app turned it on, it gets disabled on exit.